The network helper leaks resources. If reading a response fails partway, the reader is left open. The stream used to fetch a shortened link is never closed. The HTTP client's connection manager is never shut down. On top of that, an empty response can make the short-link path fail when it builds its result. These calls should release everything on success and on failure, and an empty body should be handled cleanly.

Two methods read a response line by line into a BufferedReader and call input.close() after the loop. If readLine throws, the close is skipped and the stream stays open until it is garbage collected. I'll wrap the loop in try/finally so close always runs. I'm not using try-with-resources because Android projects of this age often target an API level where it isn't available, and try/finally fits how the rest of the file is written. The shortener method reads once into buffer via myInput.read and never closes myInput, so I'll close it right after the read. read returns -1 at end of stream, which means an empty body. That -1 then goes straight into String.copyValueOf(buffer, 0, leido) and throws. Setting leido to 0 in that case turns an empty response into an empty string.

The method that uses httpClient catches and prints exceptions but never shuts the connection manager down. Calling getConnectionManager().shutdown() in a finally covers both the return path and the error paths. I still need to check that nothing reads the response entity after that point, and that the client isn't shared with other calls. Tests should cover an empty response returning an empty string, and a stream that throws partway still getting closed.